The server's "please log in again" and "token invalid" response codes (9999 and 1006) are hard-coded as bare numbers in the response handlers of FdRankActivity and many other activities. If the backend changes either code, every screen has to be hunted down and edited by hand. These codes should be defined once, in one shared place, so every handler stays consistent.

In FdRankActivity, two response handlers check entity.retcode against the literals 9999 and 1006 before sending the user to LoginActivity. The first one, after loading the rank list, uses goActivtiyForResult. The second, after the fun_content update, uses goActivtiy. The same magic numbers appear across DreamRecordActivity, PublicCaseActivity, TraceActivity, RecordActivity, SignInActivity, CaseActivity and MemberHomeActivity. Their meaning is implicit, and nothing keeps them in sync. I'll replace the literals with named constants on the shared Config class, re_login_code and token_invalid_code, and import Config where it isn't imported yet.

Some handlers check only 9999 and not 1006. I'll keep each condition exactly as it is and swap only the literals for constants. Widening those handlers to also match 1006 would change behaviour and is a separate decision. The constants need to hold 9999 and 1006 so nothing changes. A quick check that retcode 9999 and retcode 1006 still route to login on the rank screen pins that down.